The wish-offered adapter still uses the older offered-wish data holder from the separate wish data package and reaches into its public list field directly. The wish-management screens are moving to model classes in the wishmanagement model package, next to their view holders, with the list read and written through accessors. The offered adapter should follow suit so that both wish screens rely on the same kind of model.

Right now WishOfferedAdapter takes a WishOfferedData in its constructor, keeps it in the final field data, and reads data.offers into items. On a reset in the page-loading path it writes a fresh ArrayList straight into data.offers. The sibling WishManagementAdapter and the response handling in ResponseSubscriber are moving to model objects in com.valnolio.android.forum.market.wishmanagement.model at the same time, and they use getWishes and setWishes. If only those move, the offered path stays tied to the old holder and the wish data code sits in two places. So I am switching the import, the field type and the constructor parameter to the offered list model, and turning the two field accesses into getItems and setItems. I am not adding a wrapper around the old holder, because that would keep both types alive.

Behaviour stays the same. items is taken from the model once in the constructor, and a reset still puts a new empty list into the model without updating items, so the existing comment about items pointing at the old list still holds. That aliasing still needs a separate look. Every caller that builds this adapter or touches the old offers field, such as the offered fragment, has to pass the new model and use its accessors. A test should check that the constructor picks up the model's list, and that a reset load leaves an empty list in the model through the setter.